The game's key handling and its tests refer to number-pad keys by raw integer codes such as 53, 49, 54, 52, 56 and 50. Some of these carry comments explaining which key they are, and some carry none. Readers must translate the numbers mentally, and the meaning of a test step like pressing 49 is not obvious. The key handler and the tests should name the keys they mean, so the intent reads directly and nothing depends on remembering the ASCII values. Behaviour must stay exactly the same.

Today GameCanvas's key switch matches literal codes. It uses 53 for select/confirm next to the soft-key codes -5 and -6. It uses 54, 52, 56 and 50 as alternatives to the directional codes -4, -3, -2 and -1, and 49 to toggle itemBarActive. Comments like "// 6" or "53 is Canvas.KEY_NUM5" prop these up. GameCanvas extends Canvas, so it can use KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM1 unqualified. Those constants are compile-time values equal to the current literals. The case labels stay legal and the dispatch is unchanged. The explanatory comments then become redundant, and I can drop them. The negative codes stay as they are, because they are device-specific soft-key and direction codes with no standard Canvas constant.

GameTest drives the canvas through key(...) with the same literals: 53 in play() and the menu test, and 49 in the item tests, including the mixed sequence 49, -4, -5, -5, 49. I'll import javax.microedition.lcdui.Canvas there and write Canvas.KEY_NUM5 and Canvas.KEY_NUM1, so each test spells out the key it presses. Since the constants match the old values, the existing tests need no behavioural change. Passing them unchanged is the check that nothing shifted. One thing I still need to look at is whether any other spot in the project, such as menu or help handling, still uses bare 48–57 codes, so that the naming ends up consistent.